Saved watermark templates do not come back as they were saved. When a template is loaded or duplicated, text stickers lose their background image, and image watermarks come back with their Y and Z positions swapped. Both should round-trip unchanged through the database, so that reopening or copying a template gives the same layout and appearance the user saved.

The database helper reads rows back by column index. For text stickers, in both the template-copy loop (which re-inserts each row through insertStickerText under newTemplateId) and the plain sticker-text list query, column 35 goes into setField5. The value stored there is probably the background image name, so it lands in an unused field and the sticker renders without its background. For image watermarks, column 20 is read into setPosZ and column 21 into setPosY, the reverse of what the write side probably does. I still need to check the insert and update code to confirm that Y is stored at index 20, Z at 21, and that bgImageName is at 35, before changing the readers.

I fix the readers rather than the writers. Existing rows on users' devices were written in the current column order, so reordering columns or bumping the schema would only add a migration with no gain. The fix is to route column 35 to setBgImageName in both text-sticker readers and to read index 20 as Y and 21 as Z. Any other reader that uses these same indices needs the same check. A test should save a text sticker with a distinct background image name, plus an image watermark whose X, Y and Z all differ, then load and duplicate the template and assert that every value matches exactly.